When the popular content card gets a card that is not type 13, or is type 13 with an empty item list, the grid only loses its child views. The old items and adapter stay, so stale content can come back on the next layout or rebind. Such cards should leave the grid properly empty. Resetting the card should also drop its reference to the previous items.

Today, when onItemSelected gets an ItemCard that fails the check (cardType not 13, or an empty ClusterMetadata item list), it calls recyclerView.removeAllViews(). That detaches views, but the adapter still holds the old data. The RecyclerView will probably lay the old items out again on its next pass, so content from an earlier card can show up on one that should be empty. Separately, onLoaded calls clearAdapter() and unbinds the card, but it leaves the items field pointing at the old list.

Rather than patching around removeAllViews, I will send that branch through onCleared(), so the grid is emptied through the adapter. I still need to check that onCleared really does that and that it does nothing unwanted for this path, such as an extra unbind. I will also set items to null in onLoaded. The sibling view peer needs the same two fixes. A test should bind a type 13 card with items, then a non-13 card and an empty type 13 card, and check that the adapter reports no items. After onLoaded, it should check that items is null.